The language management adapter has its own private routine for escaping message text before writing it into the generated JavaScript parameter lines. Another private routine elsewhere in the server does the same job, so there are two copies that can drift apart. Message texts should be escaped for script output the same way everywhere, with one routine to maintain.

In the message-writing loop, each text first has its double quotes turned into single quotes with StringMgmt.replaceInString. The local escapeForScript then escapes the text before it is inserted as param["abbreviation;id"]="text"; into lines2. That helper only handles backslash, newline, carriage return, '<', and the two line/paragraph separators. ServletIntegration already has an escapeJS for JavaScript values, but it is private. Keeping both means any fix to one silently misses the other. The cleaner choice is to make escapeJS public and call it here, then delete escapeForScript, rather than copying more cases into the local helper.

Widening the visibility of escapeJS is the other required change. Its exact escaping set still needs a look to confirm it covers everything escapeForScript did, especially '<' and the separators, because the output could otherwise differ. escapeJS returns null for null input, but the call here already sits inside a branch on text, and the replaceInString call just before it probably means text is non-null. A test should feed a message containing backslash, CR/LF, '<', quotes and U+2028/U+2029 through the generator and check that the emitted param line parses as JavaScript and round-trips to the expected text.